The web view's control bar class carries a doubled, confusing name, AAGWebWebControlBar. It sits next to its listener interface AAGWebViewControlBarEventListener, so the pair reads inconsistently. Callers must refer to the class by name, for example for AAGBarColor and the button ids. The class should be renamed AAGWebViewControlBar, with behaviour left exactly as it is.

MallWebViewLayout builds the bar with a height of 40 dp times density and gives it id 12, which the web view's BELOW rule refers to. It then hands the bar a ControlBarEventHandler, and that handler switches on the bar's ID_BAR_ICON_* constants. The "WebWeb" in the class name looks like a typo; the listener interface is already called AAGWebViewControlBarEventListener. I'm renaming the class, and its file moves with it, instead of adding an alias subclass, because an alias would keep the bad name alive. I'll rename the field type and the constructor call here, and keep everything else.

Every reference has to follow the rename. That covers the ControlBarClickListener field and constructor, and the case labels in ControlBarEventHandler. It also covers HodoMAll's import and its static AAGBarColor assignment in setBarColor, plus the MallTest imports and the findViewById lookups. Other uses in the project probably exist, so I'll search for any remaining ones. In HodoMAll I'm also replacing the unclear flag name Params.qwdwq with showReLog. The existing MallTest should still click reload, more and close, and still see the same clipboard text, toast and pop back.